The parameters in our Preconditions helper have meaningless names: str, t, z, obj, i, i2 and i3. Anyone reading a call site, an IDE hint or the checkIndex doc comment has to guess which int is the index and which are the bounds, or what the Object argument of checkArgument and checkState is for. Please give every parameter a name that says its role, and keep the docs in step with the new names. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each method in Preconditions is correct but unreadable. The worst case is checkIndex(int i, int i2, int i3): it returns i when i >= i2 and i < i3, and otherwise throws IndexOutOfBoundsException. Its doc comment can only speak of "i2" and "i3". The other methods have the same problem. checkArgument and checkState take boolean z and Object obj, where obj is the message passed to String.valueOf. checkNotNull takes T t, and checkNotEmpty takes String str.

I am only renaming parameters. Java does not make parameter names part of the call contract, so callers compile unchanged. The names I am choosing are string, reference, expression, errorMessage, index, start and limit. They say what each parameter does, and expression and errorMessage follow the usual precondition style. I could also add messages or replace the getClass() trick in checkNotNull with an explicit null check. I am not doing either, because both would change behaviour, and that is outside this task.

Two comments mention the old names and need to change with the code. One is the remark in checkNotNull that getClass dereferences the argument. The other is the checkIndex javadoc, which should say that start is inclusive and limit is exclusive, and keep its example with 0 and 3. Each comparison must stay exactly the same, and that matters most for the >= and < bounds. If there are tests, they should fix those bounds: with start 0 and limit 3, index 2 is returned and index 3 throws. They should also check that a null passed to checkNotNull still throws NullPointerException, and that errorMessage goes through String.valueOf, so a null message gives "null".